ConnectionManager stores the peer's TCP port in a field and accessor pair named "mode", and its Chinese javadoc says "设置模式" ("set mode"). Callers and tests read as if they set a mode, not a port. Rename this to port throughout so the API says what it holds and readers stop misreading it.

Today ConnectionManager keeps a static int mode, reset to 0, with setMode(int) and getMode(). Every caller passes a port into it. The Wi-Fi receivers pass activity.listenPort or LISTEN_PORT, AndroidReceiveThread passes AndroidService.PORT, and the tests pass a ServerSocket's getLocalPort() or a fixed 5560. The PictureTabTest javadoc even says "port as mode". The name is simply wrong. I don't want to keep setMode as a deprecated alias. All the callers are in this project, so a clean rename to setPort/getPort and a static port field leaves nothing ambiguous. I'll also update the class comment, the WifiAdmin javadoc and the Chinese doc so they speak of the peer's TCP port.

This is purely a rename with no change in behaviour. The field stays static and still resets to 0, but every call site has to move at once or the build breaks. That covers the MainScreenTest setups for 127.0.0.7 and 127.0.0.8, the other tab and activity tests, and wherever getMode() is read when the socket opens, which I still need to find. The existing tests already pin down the behaviour: if they connect to the peer's port after the rename, it works.